The Util helpers that call EbcdicConverter pass bare integers (1 and 2) to choose the conversion mode. A reader cannot tell which mode each call uses without looking inside the converter, and a wrong number would go unnoticed. The mode should be readable at each call site, and conversion output must stay exactly the same.

Right now asc2ebc calls EbcdicConverter.convertAsciiToEbcdic with 2. ebc2asc calls convertEbcdicToAscii with 1, and convertAsciiToEbcdicWithoutBeginSOEndSI calls convertAsciiToEbcdic with 1. Judging from how the converter treats them, 2 means single-byte conversion and 1 means mixed conversion, where shift-out/shift-in bytes can appear. That reading fits the SO/SI stripping right after the mode-1 call. The problem is readability and fragility, not behaviour. My plan is to add named mode constants, SINGLE_BYTE and MIXED, on EbcdicConverter itself so they sit next to the code that reads them. Then I use them at every call site. Keeping the int parameter avoids touching the converter's signature or other callers. An enum would be tidier but a larger change.

The key constraint is that SINGLE_BYTE must equal 2 and MIXED must equal 1, so nothing changes. The asymmetry stays as is: asc2ebc uses single-byte while ebc2asc uses mixed. Other callers in the project that pass literals probably need the same treatment. A test should pin down that asc2ebc, ebc2asc and convertAsciiToEbcdicWithoutBeginSOEndSI produce the same bytes as before for plain ASCII and for double-byte text with SO/SI.